The dare insert coroutine is very hard to read and maintain. Its base type, interface, continuation type, coroutine entry points and the database calls all have short, unclear names, so a reader cannot tell which call starts the transaction, which marks it successful, and which ends it. It should be written against the standard Kotlin coroutine and Room database types and method names, with its behaviour unchanged: copy the dares, check it is off the main thread, write every row inside one transaction, and always close that transaction. This should match the sibling delete coroutine.

Today InsertDaresCoroutine extends q8.h_2, implements u8.p_2 and takes an o8.d_2 continuation. It overrides a, f and i, where a builds a fresh instance, f casts the scope to d9.r_2, builds a coroutine through a, and runs i with m8.k_2.a, and i does the work. Inside i it copies the dares array, then calls b, c, p and l on an e1.z_2 taken from dareDao.database. Only the nearby comments hint at what p and l mean. The logic is fine. The problem is that none of these names says what it is, so every reader has to rebuild the mapping in their head.

I am rewriting the class against the real types, in the same form as DeleteDaresCoroutine and the other coroutine classes. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a kotlin.coroutines.Continuation and calls super(2, continuation), because SuspendLambda needs the arity and this body takes a scope plus a completion. The overrides become create, invoke and invokeSuspend. The database field becomes androidx.room.RoomDatabase, with b, c, p and l read as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. That mapping fits the existing comment: p runs only after every row is written, and l runs in the finally. I could give the class its own aliases or wrappers instead, but naming the real API keeps the file in line with its siblings and needs no extra layer.

Some things stay as they are. The call to i9.k_2.M(result), the c2.b_2 insert adapter and its statement handling, and the m8.k_2.a return all keep their names, and their meaning is still unclear. invoke now holds m8.k_2.a in a kotlin.Unit local, so I should check that it really is the Unit instance. The d9.r_2 cast on the scope goes away, because create takes a plain Object, as a already did. Whether the launch sites and anything else that calls a, f or i by their old names still compile needs a look across the project.

A test should pin down the transaction order: assertNotMainThread runs before beginTransaction. setTransactionSuccessful is reached only when every insert succeeds, and endTransaction runs even when an insert throws. It should also check that changing the caller's array after launch does not change which dares are written, and that invoke returns the Unit value.